When a web page screen closes normally, its agent never releases the WebView or stops listening for user login and logout. A closed page keeps reacting to account changes and holds its WebView. Closing the page should release both.

Today `onDestroy` only does anything when `mActivity` is non-null and not finishing. In a normal close, the activity is already finishing by the time the destroy callback arrives, so the whole body is skipped. `removeActionListener(onUserActionListener)` is never called and `mWebView` is never paused or destroyed. The old comment admits the listener is only removed on the other path. As a result, a dead page still follows logins and can reload its URL. I keep the null check as the outer guard and always do the release work inside it. Only the finish-and-drop part stays conditional on `!mActivity.isFinishing()`, because finishing an activity that is already finishing makes no sense. On the already-finishing path, `mActivity` stays set after release.

The test should build the web activity, call `finish()`, then drive pause, stop and destroy. It should then idle long enough for the page's pending first refresh to run into the released agent, and check that this doesn't crash. It should assert that the WebView's destroy was called. After a login and logout, it should assert that the WebView's URL hasn't changed.